The font code needs a Density built from an Android context, meaning that context's screen density and font scale, so that font settings can be resolved. No such value is available today, and the font path cannot get density-aware values from a context.

CompositionKeys holds a few merged statics today: the lazily built Filled.Check icon, held in the static field check as an n71 with an empty list, and listOf. Nothing in it turns a Context into a density. The font path needs one, because Compose's Density(context) pairs the display metrics' density with the configuration's fontScale. FontTransform is also gaining a constructor that takes a FontResolver, so the density value has to be a FontResolver too.

I plan to add a static factory, resolveFontFamily(Context), that reads getResources() once and returns a small immutable ContextDensity holding both floats. A plain holder class is enough, since the icon cache is keyed to one icon and a context density should not be cached across contexts. Callers probably still need a look to make sure they pass the right context. A test should check that density and fontScale come out exactly as the Resources report them.